The render engine cannot draw a transparent source correctly when its colours are already multiplied by alpha, because every surface is blended the same way. GL failures also pass silently. Sources need to declare how they blend, and GL errors need to be logged so rendering bugs can be traced.

The helpers class today holds only the TextureType enum and texture generation. Nothing describes how a source's colours relate to its alpha, so renders have to assume one blend mode. Meanwhile, SourceBaseSurface is changing. It now builds renders through an overridable newDefaultBaseRender, passes a useSourceTransparent flag to init, and exposes getBlendSrcType, which defaults to straight alpha. That needs a shared type both sides can name. I'm putting a two-value BlendSrcType next to TextureType rather than using a boolean, because it reads clearly at call sites: ONE for premultiplied colours, ALPHA for plain ones. Subclasses that produce premultiplied output can then override the getter.

For diagnosis, I'm adding checkGLError(op). It reads glGetError once, logs the op name and the hex code when it isn't GL_NO_ERROR, and returns the code so callers like init can turn it into a failure. Since GL can queue several errors, a single call reports only one. I'm accepting that for now.

For tests, I'd confirm that checkGLError returns 0 and logs nothing when no error is pending. I'd also confirm the default blend type is BLEND_SRC_ALPHA.